The Robolectric job tests repeat the same boilerplate in many places. Switching FrameActivity to a tab means calling onTabChanged, waiting until the local activity manager's current activity has the right class, and then casting it. Reading a TextView's text means a cast plus getText().toString(). Each test class also keeps its own private copies of these helpers. This makes the tests long and lets the copies drift apart. I want one shared way to reach a tab's activity and read a view's text across all test classes, with every test still checking exactly what it checks today.

In NearbyJobsTest there are three private routines that switch tabs on a FrameActivity. nearbyTab does it for Nearby. shakeFromMore does it inline for More. pointShopFromHome does it for Home. Each one calls frame.onTabChanged with a bare index (1, 3 or 0), waits with a message naming the tab until getLocalActivityManager().getCurrentActivity() is an instance of the expected activity, and then uses that activity. HomeJobsTest also switches to Nearby, and ShopJobsTest has its own tab switching in logInAndGoHome. Both of those classes also keep a private click helper that wraps performItemClick. Reading text is just as uneven. Some assertions already go through the shared text(view, id) helper, while others still cast to TextView and call getText().toString().

The cause is that AppTestCase never offered a tab helper, so each test class grew its own. FrameActivity has named constants only for Home and Mine. That is why Nearby and More show up as the bare numbers 1 and 3. A reader has to know the tab order to follow them, and if the tabs are reordered every copy breaks without any sign of why.

I'll add a generic tab opener to AppTestCase. It takes the frame, a tab index and the expected activity class, waits until the current activity is of that class, and returns it already typed. Since FrameActivity has no constants for Nearby and More, I'll add protected TAB_NEARBY and TAB_MORE to the base class, with a comment saying why they live there. For Home I'll keep using FrameActivity.TAB_INDEX_HOME. I prefer the class-based wait to a "not Home any more" check like the one HomeJobsTest uses. That check would pass during any transition, while waiting for the exact class also confirms the right tab came up. I'll move clickItem into the base class as well, so ShopJobsTest's click and HomeJobsTest's clickItem become a single helper. The scan-text save and restore in HomeJobsTest and the way a restarted FrameActivity is opened probably belong there too. I still need to look at how startFromLauncher and the new restart helper divide that work.

Once the helper exists, nearbyTab is no longer needed and I'll delete it. The four Nearby tests call the shared opener directly. shakeFromMore becomes one line that opens More and clicks the shake row. pointShopFromHome gets back a typed HomeActivity. I'll change the remaining TextView casts in this file to text(...): the map's info-window title, the area and sort labels, and the Home grid item's name, where text is given the view returned by getView. The helper should accept any View, not only an Activity or a Dialog.

There is also the point-pay wait. It currently checks ShadowToast.getLatestToast() != null before comparing latestMessage(). If latestMessage already copes with there being no toast, which it probably does, the null check only repeats that. I'll shorten the wait to the equality check alone, but first I'll confirm how latestMessage behaves on null. Otherwise the wait could throw instead of polling.

For verification, every test in the three classes must pass as it does now. The useful checks are these: each tab opener really waits for the named class, so the Nearby list, the More shake screen and Home's ninth grid item (point shop) are still reached; text() returns the same strings as the casts it replaces, including on a Dialog and on an adapter row view; and the verification-code wait still ends only once the success message has been shown. If a tab ever fails to switch, the failure should name the class that was expected.